Several methods in the sticker store activity use local names that say little or mislead: `obj` for a pack entry in the sticker and GIF feeds, `fmd` for a folder made while unzipping, `data2` for a read buffer, `intList` and `temp` for the JSON list of downloaded pack names, `e11` for a caught exception, and `thumbFile` for a field that holds a thumbnail URL, not a file. The code is harder to read and review than it should be. These names should say what the values are, with no change in behaviour.

The activity parses two store feeds, "Sticker" and "Gif". For each entry it skips packs already on the device and builds a `StickerItem` from the entry's "thumb" and "url" fields. The entry is held in a variable called `obj`. The unzip loop creates a directory for each directory entry through a `File` named `fmd`. `StickerDownloadTask` keeps the thumbnail address in a field named `thumbFile`. It copies the zip stream through a byte array named `data2`. After a download that was not cancelled, it reads the preference holding a JSON array of downloaded pack names into `intList`, turns it into an `ArrayList` called `temp`, adds `fileName`, serialises the list and commits it. Just after removing the entry from the grid, it dismisses the download dialog inside a try whose catch binds `e11`.

None of this is broken. The names are the problem. `intList` suggests integers, but the value is a JSON string of pack names. `thumbFile` suggests a local file, but the constructor receives a URL string and `doInBackground` passes it straight to `new URL(...)`. `fmd`, `data2` and `e11` carry no meaning. My new names follow the domain: `pack` for a feed entry, `folder`, `buffer`, `namesJson` and `names`, plain `e`, and `thumbUrl`. I am not restructuring anything. I could pull the duplicated sticker and GIF parsing into one helper, or move the preference update into its own method. Either would mix a behaviour-bearing change into what should be a no-op, so I leave both out. Strings, conditions, the `lenghtOfFile > 0` guard, the progress formula and the `commit()` call all stay exactly as they are.

The name `thumbUrl` makes one line stand out: `File f = new File(thumbUrl)` builds a `File` from a URL string. I keep it unchanged. What `f` is used for later still needs a look, probably only to take a file name. Any fix belongs in a separate change.

Java scoping needs care with each rename. I have to confirm that no enclosing scope already declares `e` where the `e11` catch sits. If it sits inside another `catch (Exception e)` block or under a local `e`, the new name will not compile. The same check applies to `folder` in the unzip method, `buffer` in `doInBackground`, and `pack`, `names` and `namesJson` in their methods. Because `thumbFile` is a field of the inner class, I also need to search the whole task class, and anything else that can reach it, for remaining references. The compiler will catch any I miss.

Nothing outside these methods depends on the local names. The field is package-visible on a public inner class, so a project-wide search is still worth doing before I rename it. The preference key and the JSON format stay the same, so pack lists already stored on devices keep loading.

A test should pin the behaviour that must not move. For the preference update, an existing array such as `["a"]` should become `["a","b"]` after downloading pack "b", and an absent key should default to `[]` and become `["b"]`. For feed parsing, entries whose "Name" is already downloaded should be skipped. The built thumb and url strings should still use the "sticker/" or "gif/" prefix. Nothing should be added when `StickerPaths.rootPath` does not match the feed. A clean compile of the project is the main check that the renames are complete.